The small runnable that pushes a channel's EPG text onto the live screen is wordier than it needs to be, and so is its class comment. Tidy it along with the other live-screen comments, keeping the rule that kind 27 shows the stored callback's EPG text.

Today `f_2.run` checks whether `kind` is 27. Only then does it cast `target` to `LiveConfigCallback` and set `callback.activity.binding.epg` to `callback.info.result.text`. Every other kind does nothing. I want the body shorter: cast once up front, then guard the single `setText` call on `kind == 27`. I am also trimming the class comment down to the kind-27 rule, matching the shortened comments in `LiveActivity` and `ListResponse`.

The catch is that the cast now runs for every kind, not just 27. If anything constructs `f_2` with another kind and a target that is not a `LiveConfigCallback`, `run` will throw a ClassCastException where it used to be a no-op. I still need to check every place that posts this runnable before settling on it. `ListResponse.text` also loses its empty-string default, so `setText` may receive null before `applyFormat` has run. That probably leaves the view blank, but it needs a look.

A test should pin down two things. A kind-27 post shows the formatted EPG text. Any other kind leaves the `epg` view untouched.